The Java persistence code for game generation configs is still written against an older row class, `GameGenerationConfigRow`. It does not line up with the Kotlin `GameGenerationConfigEntity` data class that holds these records. Reading and inserting configs should work directly with the entity so the data layer builds against a single model.

Right now `GameGenerationConfigLoader.call()` runs the prepared query, takes the id, type and config columns from the first row and passes the config string through `store.relay.parseConfig`. It then builds a `GameGenerationConfigRow`, or returns null when there is no row. The inserter casts to that same class, and `GameModeStore` types its writer with it, so the Java side and the Kotlin entity have drifted apart. In the loader I only need to swap the type in the comment, the `_item` declaration and the constructor call. The entity's constructor takes id, type and config in that order, so the column mapping does not change.

The other sites need more care. In the entity, the config property is named `rawConfigJson`, not `config`. So the inserter has to read `entity.rawConfigJson`. The Java code reads properties as bare fields, so the Kotlin properties need `@JvmField`. I'd rather do that than switch the callers to getters. A test should round-trip an entity through the inserter and the loader, and check that an empty query still returns null.